Caught exceptions are logged in many different ways across the labs and cart screens. Some catch blocks use the info-level call, others the error-level call, and others use one of several record/log-throwable helpers. In MLSearchActivity, every caught exception goes to info level, where it is easy to miss among ordinary messages. So some failures probably never get the treatment a real error should, and nobody can tell from the call site which treatment a caught exception receives. I want every caught exception in these screens and view models logged the same way, as an error, so failures are handled consistently and are easy to find.

Right now MLSearchActivity wraps many operations in try/catch blocks that catch Exception and log it with Lg.i(e). These include cart refresh handling, package loading, the cart icon visibility update, the EventBus register in setup and unregister in teardown, parsing individual serving packages into allServingPackages, and two flows that also show a "something went wrong" Toast. Lg.i is an info-level call, so these caught exceptions are probably being logged as routine information. That is the wrong severity, and whatever error-reporting path the project has for exceptions probably never sees them.

The problem is wider than this activity. Nearby files each pick a different method for the same job: Lg.e in several fragments, adapters and view models; Lg.recordError in the Fetch*Task classes; Lg.logThrowable in the HLCartViewModel extension functions; Lg.logError in HLUploadRxViewModel; and Lg.i again in MLMoreOptionsBottomSheet, the wallet and pincode bottom sheets, and parseSecondaryBanner. Because the variants differ, each caught exception may be routed differently, and a reader cannot tell from the call site what will happen to it.

I'm going to route all of them through one method, Lg.logException, and use it everywhere an exception is caught. I still need to check whether it already exists on Lg with the behaviour I want, or whether I have to add it. I considered two other options. One is to change what Lg.i does when it receives a Throwable. That would leave info-level calls that quietly act like error reports, and Lg.i is probably also used for plain messages, so it doesn't fit. The other is to standardise on Lg.e. But the recordError and logThrowable callers suggest some of these variants do more than write to logcat. A single, plainly named entry point makes the intent clear, and I only have to settle the behaviour in one place. Once nothing calls the old variants with exceptions, they can be reviewed or retired.

The surrounding control flow has to stay exactly as it is. After the two Toast catches, the Toast still shows. In the per-item catch in the serving-packages loop, one bad item is skipped and the loop goes on to the next. In teardown, instance = null still runs after the unregister catch. The packagesLoaded = true flag is still set after the package-loading catch, both where it appears early in the file and where it appears near the end. In the other files, the error value posted to LiveData and the isLoading/loading resets stay in place, and the logging call is the only thing that changes. Some call sites catch a Throwable from runCatching.onFailure rather than an Exception, so logException has to accept a Throwable.

Other files need to change beyond this one. Every Lg.i, Lg.e, recordError, logThrowable and logError call that receives an exception in these modules has to be switched over. I should search the whole project rather than rely on this list, because the unshown files likely have more call sites. If the old methods end up unused, I'll mark them deprecated or remove them, which lets the compiler stop new uses from appearing.

For tests, the key thing to pin down is what logException does. A unit test with a fake logging backend should check that it records the throwable at error level and forwards it to whatever reporting path recordError and logThrowable used before, so that nothing those callers relied on is lost. A search or lint check that finds no remaining info-level or legacy-helper calls on exceptions would stop the old spread from coming back. The activity's behaviour stays the same, so existing UI tests should pass unchanged.